When a bound-card payment for property fees comes back successful, the fee screen only shows a "支付成功！" toast. The server is never told to confirm the payment, and the user isn't taken to the paid records. A successful payment should be confirmed with the backend and the payment records shown.

Today the result handler in MaintenanceFeeActivity reads `pay_success` from the returned bundle. On success it only shows a toast, and the failure branch shows `pay_result` or a generic cancel message. The trade data from the pay-bill request probably sits in `DebtsBillListFragment.data` (out_trade_no, trade_no, third_trade_no, sign), but nothing sends it back. So the backend never records the payment as confirmed, and the user stays on the unpaid list.

In the success branch I'll keep the toast, switch the tab view to index 2 (the records tab, I believe), and call `FeeRequest.confirmPay` with those four fields from `DebtsBillListFragment.data`. For now the callback just logs the json through DebugLog. The failure and no-extras paths stay as they are. I still need to check that `DebtsBillListFragment.data` is non-null whenever this result arrives. A test should launch the upay flow and feed back `pay_success` true. It should then assert that /property/confirmPay carries outTradeNo OT3 and sign S3, and that the record "票号：B001" appears.